Several fragments, including the pet data screen, collect view-model streams in a coroutine scope tied to the fragment rather than its view. When the view is torn down and rebuilt, such as on back-stack navigation, old collectors linger and duplicate ones pile up, touching stale bindings and showing repeated dialogs. Collection should end with the view that started it.

In onViewCreated, the pet data fragment launches its collectors in the fragment's lifecycleScope and gates them with flowWithLifecycle on the fragment's lifecycle at STARTED. One collector renders petScreenStateStream into the binding; the other shows an error dialog from errorWrapperStream. The fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not, so these coroutines survive. On return, onViewCreated runs again and adds a second pair. The old collector keeps writing to a binding for a dead view, and each error can open several dialogs.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so collection pauses below STARTED as before but is cancelled in onDestroyView. The same pattern appears in ClinicAppointmentDateFragment, QualityOfLifeResultFragment and AddPetFragment, so they should change together, and other fragments probably need a look too. A test should destroy and recreate the view, then check that a single error emission produces exactly one dialog and that state updates reach only the current binding.